The photo-picking code and its related helpers use opaque names for parameters and locals: paramContext, paramPhotoCallback, localFile, localIntent, localBuilder, paramInt and the like. The names say nothing about what each value is, so reading the camera-capture and dialog flow takes more effort than it should, and it makes mistakes easier during maintenance. I want these classes to read naturally, with names that describe their role, and with no change at all in behaviour.

Right now PhotoPicker stores a Context and a PhotoCallback passed in as paramContext and paramPhotoCallback. In capturePhoto it builds a cache path for "camera.jpg" and wraps it in a File named localFile. It deletes and recreates that file, fires MediaStore.ACTION_IMAGE_CAPTURE with request code 3023, and reports the absolute path to the callback. Any exception shows the camera_notfound toast. onClick builds an AlertDialog titled "插入图片" from photo_type_list, and a PhotoTypeListener handles the choice. None of that logic is wrong. The problem is only that names like str, localException and paramView hide intent.

I'm doing a rename-only pass instead of also restructuring, because mixing behaviour changes into a readability cleanup would make it hard to confirm nothing moved. The context field keeps its name and package-level visibility, since PhotoTypeListener reads mPicker.context directly. The constructor parameters shadow the fields, so the assignments need this.context and this.callback. They already use the this. form, so that stays correct. The catch variable becomes e, and the odd flow of calling onPhotoSelected right after launching the camera stays as it is.

The same treatment belongs in the companions. In PhotoTypeListener, picker, dialog, which and intent replace the opaque names. In TextLimitWatcher, the constructor string becomes prefix and the TextWatcher callbacks take the platform names s, start, count, before and after. In PhotoCallback, onPhotoSelected's argument becomes path. There is no new behaviour to test. The check is that everything compiles and that request codes 3021 and 3023, the toasts and the 280-based count all work exactly as before.